The product spec bottom sheet runs on its own spec view model, while the product detail page runs on the sku view model. A spec or quantity chosen in the sheet therefore never reaches the detail page's state. That is why the page still carries its own inline spec buttons and quantity controls. The sheet should work on the same sku state as the detail page, so that spec and quantity choices and the buy action stay consistent in both places. The page can then rely on the sheet instead of duplicating those controls.

Today `ProductSpecBottomSheet` resolves a `ProductSpecViewModel` through the `ViewModelStoreOwner` and its default creation extras. The spec, decrease and increase handlers send `ProductSpecEvent.SelectSpec`, `DecreaseQuantity` and `IncreaseQuantity` to it through `onEvent`. `getViewState` casts the collected state to `ProductSkuUiStateHolder`. Meanwhile `ProductDetailPage` gets a `ProductSkuViewModel` via `hiltViewModel()`, reads `state.currentSku` and `state.qty`, and sends `ProductDetailEvent.MainSpecChange`, `QtyReduce` and `QtyIncrease` itself. So there are two sources of truth for the same selection. Whatever the sheet changes stays inside the spec view model, and the detail page's sku and quantity don't move.

The fix I want is to point the sheet at the same `ProductSkuViewModel`. I'll request that class from the same owner instead of the spec view model, and send the existing `ProductDetailEvent` variants. `selectSpec` maps to `MainSpecChange(spec, item)`, decrease maps to `QtyReduce`, and increase maps to `QtyIncrease`. On the sku view model the entry point is `handleEvent$app`; the suffix is Kotlin's mangling of an internal member's name with its module, and it is the handler the page's events go through. I'm rejecting the other option the code suggests: keeping the spec view model and syncing it to the page through callbacks. That keeps two state holders alive and invites drift, for example over disabled items and quantity limits that the sku view model probably already enforces.

The main thing to check is that the owner the sheet uses is the same one `hiltViewModel()` used on the page, probably the navigation entry. If it is, both get one instance. If it isn't, the sheet gets a fresh view model with an empty `currentSku`, and nothing is shared. The creation extras must also let the Hilt factory build `ProductSkuViewModel`. That still needs a look, since the sheet currently passes the owner's default extras. `getViewState` now casts to `ProductDetailUiState`. The `uiState` handed to `sheetContent` must come from the sku view model's flow, or the cast throws `ClassCastException`. The page builds `QtyReduce()` and `QtyIncrease()` as new instances, while the sheet uses a shared `instance`. That should be fine as long as the view model dispatches on type rather than identity.

Alongside this, `ProductDetailPage` drops its inline spec rows and quantity buttons. It keeps a `showSpecSheet` flag that the spec row and a buy button open. The sheet's buy button then leads through the view model's confirm effect to `onConfirmOrderAction` with the sku and quantity. The spec view model and its event type may end up unused, which I should check across the project.

A test should pin down the shared state. Selecting a spec item in the sheet should change the page's `currentSku`. Pressing plus and minus in the sheet should change the page's `qty`. Confirming from the sheet should reach `onConfirmOrderAction` with that same sku and quantity. Disabled items should still be refused.